Several comments in the route handler's dispatch begin with short tags such as "h22c:", "h21n:", "h22d:" and "h16d:". They mean nothing to a reader and point to nothing in the project. The same tags appear across the related screen, view model and route-contents files. The comments themselves are useful, because they explain which route each kind serves and what its screen holder is. The tags only add noise. The comments should read as plain explanations, with their content kept unchanged, in this file and in the files that share the tags.

In ComposeRouteHandler, each case remembers a RouteAction and calls a screen function. Kind 2 calls changePhoneScreen, kind 3 calls changePasswordScreen, kind 4 calls blockListScreen, kind 6 calls PrivacyScreen and kind 7 calls MyWalletScreen. Each case has a comment saying which route the kind belongs to and what is odd about its holder. Every one of those comments starts with a tag like "h22c:" or "h16d:". The tags are unclear, and nothing in the code resolves them. They read like labels that only mattered to whoever wrote them, and a reader may think they refer to something they should go and find.

I'm not rewording the comments or consolidating them into a single block. I'm only dropping the tag prefix and leaving each sentence exactly as it is. The route names, the kind numbers and the notes about stand-in or empty holders are the useful part and stay. The kind 7 comment runs over two lines, so only its first line changes and the continuation stays aligned. Kind 4's note that ComposeFunctions.screen is the update log's body should also stay word for word, because it explains why the route calls blockListScreen instead.

The same tags appear in the comments of AccountSecurityScreens, the change_phone view model, BlockListOwner, SettingsScreens and RouteContents. Those need the same treatment so the codebase is consistent. Where a tag started a sentence, the next word needs a capital, as in "Feedback's" or "My_wallet". Where a tag led a parenthetical, only the tag goes. Nothing in behaviour changes, so there is nothing to test beyond the project still building. A search for the "h" plus digits plus letter plus colon pattern should come back empty afterwards.